The application-context helper lives under an awkward numbered name, AppUtils2, and the digest helper is MD5Coder. Callers across the project reach for these odd names. I want every call site to use one cleanly named application-utility class and a clearer digest helper, with no change in behaviour.

In this file, buildDeviceInfoJson calls AppUtils2.getApp() once up front and discards the result. It calls it again to pass the app into DeviceIdUtils.getDeviceIdOrFallback for the "Imei" key. Nothing about the JSON building is wrong. The problem is only the numbered helper name, which shows up in many places: DensityUtils, KeyboardUtils, StorageUtils, AssetUtils, ConfigManager, the wifi scan callback and ReportUploader. The variants getApp, getAppContext and getContext are all called through it. I am moving everyone to AppUtils rather than adding a forwarding alias, so that only one name is left.

Here I only swap the class name at both call sites. The Imei handling stays as it is: a null id still drops the key, and the retry still writes an empty string. The other callers change the same way, and ReportUploader moves from MD5Coder.encode to DigestUtils.md5. That swap is only correct if DigestUtils.md5 gives exactly the same digest as MD5Coder.encode, which still needs a look, because the request signature depends on it. The same check applies to the AppUtils methods: each must return the same app or context the old ones did. A test should confirm that the device-info JSON keys are unchanged and that the md5 of a sample body matches the old digest.